The fragments extend a mix of base classes, including BaseViewModelFragment, ViewModelFragment, BaseFragment and BaseActivationFragment, and each wires Hilt and view-model creation differently. The indication code screen should move onto the shared injectable base so every fragment gets the component and factory the same way.

IndicationCodeFragment extends BaseViewModelFragment and passes only its layout, R.layout.fragment_indication_code. Its view model is taken through activityViewModels and shared at activity scope with the group screen. The sibling IndicationGroupFragment is moving to the injectable base at the same time, along with the conversation, settings, insights, outcomes and activation-code fragments. The new base exposes the fragment component and overrides defaultViewModelProviderFactory with the Hilt-aware factory. The point is to have one fragment base instead of several near-duplicates.

The fix for this file is to swap the import and the superclass. I am not rewriting the view-model plumbing. Other fragments now return their view model through getViewModel(), so I still need to check whether this class overrides a viewModel property from its old base, because that property would no longer exist. The variant argument defaults to 0, so passing only the layout works. activityViewModels resolves the factory from the activity, so the shared instance should stay the same. A test should check that the group and code screens still get the same IndicationsViewModel and that codeEvent still reaches the code screen.